In SlotPair, the private updateSlot helper names its second parameter "delay", yet the value is the row offset it receives and passes straight to the button, text field and slider update methods. The misleading name makes the layout code hard to follow. It should read as the vertical position it actually is.

Right now updateSlot takes (Gui w, int delay, int mouseX, int mouseY, boolean visible). It is called with the row offset, for example this.updateSlot(this.right, offset, mouseX, mouseY, false). It then dispatches on the widget type to updateButton, updateTextField or updateLever and passes "delay" through unchanged. Nothing treats the value as a time. The mouse coordinates sit next to it, so it is plainly a vertical coordinate, and "delay" misleads anyone reading it. I'll rename the parameter to y, which matches the vertical naming the same batch of cleanups uses elsewhere, such as x/y in drawEntry.

This is a rename of a private method's parameter only. The signature's types and the call sites stay as they are, so callers need no edits and behaviour is unchanged. Before settling on y, I still need to check that updateButton, updateTextField and updateLever really use the argument as a y position. No new test is needed beyond checking that the code compiles and the slots lay out as before.